The model and state classes, such as Scale, Cycle, ScaleList and the various text-carrying states, do their constructor null checks and field comparisons in equals through O7.c_2. It is unclear what that helper is, and its k and b methods say nothing about what they do. We want these classes to use the Kotlin runtime's standard null-check and equality helpers instead. That makes the checks readable and consistent across the codebase. The behaviour must not change: the same parameters are checked under the same labels, and equality covers the same fields.

Today the Scale constructor guards name, description, company and fixedDays by calling O7.c_2.k with a label first and the value second. The labels are "name", "description", "emprsa" and "diasFixos". The copy helper does the same for name, description, diaInicio, diaFinal, emprsa, diasFixos and ciclos before it builds a new Scale. That new Scale shares the source's lists. equals compares scaleId and mainScale directly and compares name, description, startDay, endDay, company, fixedDays and cycles through O7.c_2.b. The problem is not a wrong result. The helper's name tells a reader nothing, so every constructor and equals method has to be decoded before anyone can trust it.

The clean replacement is the pair of functions the Kotlin runtime already provides for exactly these jobs: checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. I prefer this to writing a small local utility with better names. A local utility would just be a second, differently named copy of something the runtime already has. The runtime versions are also what any Kotlin-aware reader expects to see in a data-style class. Plain Objects.equals would work for the comparisons, but it would leave the null guards on a different helper, and I want one vocabulary for both jobs.

The trap is argument order. c_2.k takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. I keep each label exactly as it is, including "emprsa", "diasFixos", "diaInicio", "diaFinal" and "ciclos", so the failure messages stay the same parameter names. For the equality swap I still need to confirm that c_2.b treats two nulls as equal and a single null as unequal, as areEqual does. That matters because startDay and endDay are compared in equals but are not guarded in the constructor, so they can probably be null. Neither the hashCode contract in the class comment nor the list sharing in the copy is affected.

Scale refers to O7.c_2 by its full name and has no import for it. So here I only add the Intrinsics import. Files that import O7.c_2 directly swap that import. The same rewrite applies to Cycle, CicloCadastro, ScaleList, DayItems, TextDate, TextEventType, TextDayInterval, HourEndText, InitialDescription, RemovePeriodo and the other classes that use the helper. Afterwards I still need a project-wide search for leftover c_2.k or c_2.b calls, and a check that the Kotlin runtime is on the compile classpath of every module touched.

A test should build a Scale with a null name and assert that it throws and that the message names "name". It should do the same for company with "emprsa", so a missed argument swap shows up. For equals, it should create two Scales that differ in one field at a time and assert inequality for each. It should also cover two Scales whose startDay and endDay are both null and assert they are equal, which pins down the null behaviour of the new comparison.